The FTP client has no end-to-end check against a real server. Deleting a folder over FTP can also fail: when the folder has contents, some servers refuse to remove it, so it stays on the server. I want that delete to work. I also want one test that runs the full set of everyday jobs against an FTP server on the loopback address, checking the server's disk each time. The jobs are sign-in, listing, download, upload, new folder, rename and delete. A regression in any of them should show up in the test suite, not on a user's device.

In the FTP file system, deleting a folder first walks its children. Each child is removed, and subfolders are handled the same way. Then client.deleteDirectory(targetPath) removes the folder itself. The walk changes the client's working directory as it goes. By the time it returns, the working directory is probably the folder being deleted. Some servers will not remove the directory you are standing in, so the final call fails and the folder stays.

The smallest fix is to step back into the parent just before deleteDirectory. I'll call changeDir(client, tmpName) there, where tmpName probably already holds the parent path at that point in the method. I'll confirm that when I edit it, and add a short comment saying why. Another route would be to rework the walk so it never leaves the parent, for example by using absolute paths throughout. That touches more code and more server quirks than this one bug needs. Deleting a single file goes through deleteFile and does not need the change.

To prove it, ClientsTest needs a real server. I'll embed Apache FtpServer in the test. The listener binds to 127.0.0.1 on the free port the setup already picks. There is one user, "u" with password "p", with a WritePermission authority and a home directory under external storage that I'll call the server's disk. Setup seeds that disk with a.txt containing "hello" and an empty folder sub. It also seeds a local folder with up.txt containing "sent". Teardown stops the server if one was started, so the other client tests are not affected.

Robolectric's StatFs reports no free space by default, and the app will probably refuse a copy into storage that looks full. So setup registers stats for the external storage root to give it room, as a real device would. Downloads, uploads, renames and deletes run on operation threads, so asserting right after the call would race. I'll add an await helper that keeps idling the main looper until a file exists or is gone, up to 40 rounds. The comment puts that at about 20 seconds. Afterwards it asserts, with the path as the failure message.

A reusable runJobs(uri) method pins down the flow. First, the root listing contains a.txt and sub. Then a.txt downloads with content "hello", and up.txt uploads into sub with content "sent". Renaming a.txt by entering "b" in the name field yields b.txt on disk. A folder named "new" is made through the add menu: the test picks the entry whose sort key is R.string.dir_sign from the latest popup. After a refresh, b.txt, sub and new are deleted together, and none of them may remain. Sub now holds up.txt, so this last step is the nested delete that exercises the fix. The new empty folder covers the simple case. Await runs on sub, and then both b.txt and new are checked as gone.

The test itself, ftpBrowsesDownloadsUploadsRenamesAndDeletes, starts the server. It adds the server through the existing addServer helper with the FTP type, the loopback URL and the credentials, then calls runJobs. The imports it needs are the FtpServer classes, File, Collections, Environment, RuntimeEnvironment, ShadowStatFs and shadowOf. It also uses the AppHost helpers items, names, read and write, which I still need to check exist with these signatures. Keeping runJobs independent of the protocol means other clients can later reuse it with their own URI.